The buffered data queue misbehaves at two boundaries. When the initial read into an empty buffer returns a negative count, the queue can be marked non-empty with a negative end position. When a skip equals the buffered amount exactly, it takes the partial-skip path instead of emptying the queue. Both cases should leave the queue in a consistent state.

Filling an empty ring calls buffer.write(0, dp, maxBufferSize). Today any non-zero return clears isEmpty, and the return value is copied straight into endOfDataPos. If the write reports a negative value, probably end-of-stream or an error, the queue ends up flagged as holding data with a negative end pointer. I only want to clear isEmpty on a positive count, and I want to clamp endOfDataPos to at least zero so the pointers stay valid. The later check of numReadIn against maxBufferSize needs no change, because a negative count never equals it. It's still worth checking what write can actually return.

In skip, the amount > numBufferedBytes() test sends a skip of exactly the buffered amount down the partial path. Changing the test to >= makes that case call empty(), which drops all the data and resets the state cleanly. Tests should pin both cases: a negative read leaves the queue empty with endOfDataPos at 0, and an exact-size skip leaves it empty.